The review result screen creates its cart view model with a generic no-argument factory. It is probably not getting the dependencies the shared cart view model needs, so add-to-cart and cart count updates there may not work like they do elsewhere. It should be built the same way as the other cart screens.

ReviewResultActivity currently gets cartViewModel through viewModels with ViewModelProvider.NewInstanceFactory. That factory can only call a no-argument constructor. CartViewModel is apparently now meant to be built by a shared factory exposed as InjectorUtil.cartViewModelFactory, probably because it takes constructor dependencies. With NewInstanceFactory it would either fail to instantiate or miss its collaborators. LogisticsActivity, which used the default viewModels() factory, is being moved to the same injector factory. So I switch this screen to InjectorUtil.cartViewModelFactory and add the import, rather than writing a local factory here. The product detail viewModel keeps NewInstanceFactory, since only the cart model changes.

Any other screen that builds CartViewModel with NewInstanceFactory or the default factory probably needs the same switch, and I should search for them. A test should check that ReviewResultActivity's cartViewModel is created without an exception, and that adding to cart refreshes the cart count the same way it does on other screens.